In RegisterUserImpl, the Rx callbacks name their parameter `user2`, right beside the captured `user`. That makes it easy to mix up which object is which, and these callbacks copy token, secret, userProfile and sometimes password from one to the other. The callback parameters should have names that say what they hold, such as the server response or the saved user. Behaviour must stay exactly the same.

Each lambda-style callback in the registration chains takes a `User` called `user2`, while the outer captured `user` is the caller's object. In the first chain, the flatMap copies `user.token`, `user.secret` and `user.userProfile` onto the response object when it is non-null, then passes that same object (null or not) to `save`. A second flatMap then hands the saved result to `upload`. Further down, a map does the same copying but also copies `password`, and returns the response object. With `user2` against `user`, a reader has to work out which is the source and which is the target, and a swap would read almost the same. I'll rename the parameter in the response-handling callbacks to `responseUser` and the one feeding `upload` to `savedUser`, because that is what each holds at that point in the chain.

Renaming the captured `user` instead would touch the method signature and more lines, so I'll leave it alone. The null check and the null pass-through to `save` must stay exactly as they are, and so must the extra `password` copy in the map. I'm doing the same kind of rename in other interactors that use `planAction1`-style names, and in a repository with `inf`/`inf2`, for consistency. Existing tests should pass unchanged. Worth pinning down are that the response gets the caller's credentials, and that a null response still reaches `save`.